The binding classes register views by id using raw integer literals, such as 2131362161 for the divider in the edit-user access point row. These numbers break silently whenever resource ids are regenerated and say nothing about which view is meant. Every id used this way should resolve through the app's generated resource class instead.

In ItemEditUserAccessPointBindingImpl the static block puts a single entry into sViewsWithIds, mapping the literal 2131362161 to slot 9. Slot 9 is the plain View that goes last to the base constructor, and the comment above the entry repeats the number. The literal probably stands for the divider separator view, though nothing in the code says so. If aapt assigns ids differently in a later build, the lookup points at the wrong view, or at none, and nothing flags it at compile time. I'll switch to R.id.divider_separator, import com.amazon.cosmos.R, and update the comment so it names the id rather than the number.

The same pattern applies across the other binding classes and the fragment's inflate call, so I'm converting those too. The slot indices stay exactly as they are, because the constructors depend on them. A test should inflate the layout and confirm that slot 9 resolves to the divider view. R.id.divider_separator also has to exist in the layout, or the build fails, which is the point.